The connection screen loads its drawable icons (the large bluetooth icon, phone_control and phone_camera) through an unclear helper, f7.x_2.u. Nobody reading the file can tell what that call does. The same helper and similar opaque calls are used elsewhere in the app's Compose code. I want these icon lookups to use the standard Compose way of loading a drawable as a painter. Readers should see plainly what is happening, and the screen should behave and look exactly as before, with the same icons, sizes and tints.

In the connection component, each icon passed to IconComposables.painterIcon gets its Painter from f7.x_2.u(resId, composerImpl). There are three such calls: the bluetooth drawable in the 100 dp primary-colored icon, and the phone_control and phone_camera drawables, whose tints come from the controlColor and cameraColor state values. The helper's name says nothing, and nearby code still uses other opaque calls such as y0_2.i and x.p1. Judging by its arguments (a drawable id and the composer) and how the result is used, it is probably just painterResource. I plan to call PainterResources_androidKt.painterResource(id, composer, 0) directly and import it from androidx.compose.ui.res.

The trailing 0 is the $changed mask. Passing 0 makes the runtime compare the argument itself rather than trusting a static-stability claim. That matches what a wrapper with no such parameter would most likely have forwarded. I could keep a thin local wrapper, but that would just move the opacity somewhere else. Calling the library function directly is clearer, and it matches how the sibling files are being updated. ShutterSheet, SideMenuItems and SettingsScreen get the same painterResource treatment. ToolbarContent swaps its modifier helper for SizeKt.fillMaxWidth, and MainScreen swaps its view-model helpers for the lifecycle Compose functions.

Group structure has to stay intact. Here painterResource is called in the same position, with no new start or end group calls around it, so endReplaceableGroup pairing is unaffected. The other arguments to painterIcon stay the same: the null content descriptions, the modifiers, the colors, and the 3512/0 and 56/4 masks. These icons had no import for f7.x_2 because they used the fully qualified name, so only the new import is needed. A check should confirm that the connection screen still renders all three icons with the expected tint changes when the control and camera colors animate. It should also confirm that the composition has no group-imbalance errors on recomposition.